Several classes refer to support-library types by their full package paths inside method bodies and field declarations. Examples are LocalBroadcastManager and AlertDialog in PortSettingsActivity, and NotificationCompat elsewhere. This makes the code noisy, harder to read and inconsistent with the rest of the codebase. These types should be referenced by their simple names, with ordinary imports, and the behaviour of dialogs, broadcasts and notifications should stay exactly as it is.

In PortSettingsActivity, the localBroadcastManager field is typed with the full android.support.v4.content path. The getInstance call in onCreate repeats that path. The confirmation dialog builds an android.support.v7.app.AlertDialog.Builder and an AlertDialog, each spelled out in full. None of these are imported at the top of the file. Nothing is wrong functionally; the fully qualified names are just clutter, and the same pattern appears in BaseDrawerFragmentActivity, SettingsActivity and NetworkMonitorService.

I will add imports for android.support.v4.content.LocalBroadcastManager and android.support.v7.app.AlertDialog and shorten every use to the simple name. The alternative is to leave the qualified names in place, perhaps to avoid any clash with the framework android.app.AlertDialog. Before relying on the simple name, I need to check that this file doesn't already import android.app.AlertDialog or refer to it elsewhere. The import list is only partly in view, so that still needs a look. If it does, the simple name would be ambiguous and the file would fail to compile. DialogInterface is imported, which is fine, because the button listeners keep using it. The other classes get the same treatment, including ActivityCompat and ActionBarDrawerToggle imports in BaseDrawerFragmentActivity where their usages presumably get shortened too.

Since this is a pure rename of references, there is no behaviour to test beyond compilation. A quick manual check is still worthwhile. The port-reset confirmation dialog should still show with themed colours. The refresh broadcast after ResetToDefault should still update the list.